The navigators don't agree on how they name the arguments they pass to the navigation listener. Some use `arguments`, and the tariff one uses `route` and `args`. I want every navigator, including the About screen's bank-info and privacy-policy routes, to call the listener with one consistent set of names: `type` and `bundle`. This should keep them compiling and make them read the same.

Today AboutNavigator calls onNavigationListener.onNavigation with named arguments: `type` plus `arguments`. For the bank-info route, `arguments` is a WebFragment.getStartBundle built from a URL and a title string. For the privacy-policy route, it is a Bundle of string extras. Named arguments bind to parameter names, so they have to match the listener's declared names exactly. The listener's parameters are probably being settled as `type` and `bundle`, which would leave every `arguments =` call site broken. TariffNavigator, which still passes `route` and `args`, has the same problem.

I'll keep the calls named rather than switch them to positional ones. The bundle-building blocks are long, and the names make the two values easy to tell apart. I'll rename only the parameter labels and leave the bundle contents and their keys alone. The comment warns that those keys are read back on the other side, so they must not move. MoreNavigator, OperationResultNavigatorImpl and TariffNavigator need the same treatment. Any remaining callers in the project still need a look. Compilation is the main check. A test should also confirm that the web route still carries the URL and title through getStartBundle, and that the privacy-policy extras arrive under unchanged keys.